On the event reminder screen, the font-size preference is meant to add a few points to each text field. Today the result depends on the device's screen density: on a high-density phone the text comes out roughly double or more, because the base size grows with density. The reminder screen should look the same at every density, with the preference only adding its extra size. Also, the screen should not leave calendar cursors open after it loads.

In ShowEvent the font preference is applied by taking each TextView's getTextSize(), adding the preference value, and passing the sum to setTextSize(float). getTextSize() returns pixels, but setTextSize(float) reads its argument as sp. So at density 2 a 14sp field reads 28, becomes 30sp, and renders at 60px. The right fix is to turn the pixel size back into sp by dividing by getResources().getDisplayMetrics().scaledDensity before adding the preference. Then 14sp at density 2 reads 28px, becomes 16sp, and renders at 32px. I use scaledDensity rather than density because sp scales with it, so the user's system font scale is also respected. The same helper in ShowEvent that reads the calendar colour never closes its cursor, so I close it before returning.

For the tests in ShowEventTest, I set the font preference to "2" and read the title's text size at the default density. Then I switch the qualifiers to xhdpi, show the same event again, and expect exactly twice the size, within a small tolerance. With the old code the base size would be scaled twice, so the ratio would not hold. In the existing show test, after the screen is laid out, I also check Host.assertCursorsClosed() so the calendar cursors it opened are confirmed closed.